The auth notice dialog should never grow wider than 360dp. Today, on tablets and in landscape it stretches to three quarters of the screen and looks oversized. It should still take a proportional width on phones, stay capped on large screens, and remain centered.

The `Column` in `AuthNoticeDialog` is sized with `fillMaxWidth(0.75f)` followed by `widthIn(max = 360.dp)`. `fillMaxWidth` fixes both the minimum and maximum width to 75% of the available width. Because `widthIn` respects the incoming constraints, its 360dp cap gets pushed back up to that fixed width whenever 75% is larger. So on wide screens the cap does nothing. Reordering the modifiers would change the meaning of the fraction. Instead, I'll insert `wrapContentWidth()` between the two. It relaxes the minimum back to zero, so `widthIn` can actually cap the column, and it centers the narrower column inside the 75% slot by default. The `graphicsLayer` scaling stays where it is.

One edge case: with the minimum relaxed, the column sizes to its content up to the cap. Short content could therefore make the dialog narrower than before on phones. I need to check whether the children fill the width.

A test should check two things. On a wide container, the dialog is 360dp wide and horizontally centered. On a narrow container, it stays within 75% of the width.